A detail screen's link can name an extra script and style sheet, and the web view puts them into the article page exactly as given. Since such links may come from outside the app, only addresses on the app's own server should be used, and they should be escaped for the tag.

Today `setUrlJsAndCss` stores `js` and `css` verbatim in `extraJs` and `extraCss`. The page is built around those fields, probably as a script tag and a stylesheet link. A link opened from outside can therefore make the page load any script, and that script runs next to the page's JavaScript bridge. I want a host check against `getBaseUrl()`. I'll put it on `BaseWebView` as a static `isAppUrl`, because the bridge's `userInfo` needs the same test to decide whether to hand out the session id. An address that fails the check is dropped to null rather than kept, so the page is simply built without it. An address that passes goes through `TextUtils.htmlEncode`, since it lands inside an attribute.

Null input yields null. A relative or host-less value has no host, so it should not match. The scheme is not compared, so either http or https on the app's host is accepted. A test should open a forum detail with `jsjs` on a foreign host and `csscss` on the app host. It should then check that the loaded page contains the stylesheet link and no trace of the foreign host.